The earnings model classes compare their fields in equals through an unclear helper imported as t1.m.c.k, calling k.a(...). Readers cannot tell what that helper does. The models should use the standard, readable Kotlin null-safe equality helper instead, so that equals is clear and stays dependable.

Today IncentiveBonusEarning.equals checks incentiveAmount with Double.compare and then passes incentiveBonusList to k.a from t1.m.c.k. The name tells a reader nothing, and the other earnings models use the same helper: DailyEarning, IncentiveBonus, Incentive, WeeklyEarning, Tip and EarningResponse. k.a is probably a null-safe equality check. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper, and I still need to confirm k.a matched it. Rewriting each call by hand with null checks would also work, but that repeats the same logic across many fields and files.

This is a plain rename of the helper in each file. The Double.compare calls and the order of the fields stay as they are, so NaN and signed-zero handling does not change. Every file that imports t1.m.c.k has to move over together. After that I should check whether anything else still uses that import and whether the Kotlin stdlib is on the classpath. A test should confirm that equals gives true when both lists are null, false when only one is null, and true for equal non-null lists.